Two problems in ad handling in JoyAd. If `initAd` runs while there is no network, later `initAd` calls never retry. Ads stay uninitialized until `destroyAd` is called, even after the connection comes back.

Separately, an ad point whose show-probability setting is empty should always be shown, like "0", rather than failing. A failed first init or an unset setting should not silently break ads.

In `initAd`, the guard skips work unless neither `isInitialized` nor `isInitialing` is set. It then sets `isInitialing` to true before checking `JoyCommonFunc.isNetworkAvaliable`. When the network check fails, the else branch only logs "Network id unavaliable". The flag stays true, so every later `initAd` sees an init in progress and does nothing. The fix is to reset `isInitialing` to false in that branch, so a later call starts over. I'll reword the comment above the check to match.

For the show gate, the condition only exempts "0" before calling `Integer.parseInt(setProb)`. An empty setting reaches `parseInt` and throws `NumberFormatException`. Comparing against "" alongside "0" makes an empty value always show. Unknown types, which leave `setProb` as "", also always show. Non-numeric text still throws, as documented.

Tests should cover two cases. The first is an ad point without an ifshow setting (gamelevel) that reaches "Show ad: ". The second is init with no active network followed by init with the network restored, which should log "Init ad complete". The second test then calls `destroyAd`.